The view holder constructors in the course adapters store their looked-up views in generic locals such as findViewById, findViewById2 and findViewById1. These names say nothing about which field each view fills. Readers have to trace every cast to see what goes where, so the locals should get names that match their fields.

Right now the ViewHolder constructor in CoursePackDetailsWeekItemAdapter calls itemView.findViewById with R.id.iv_adapter_course_pack_details_week_item. It keeps the result in a local named findViewById, runs Intrinsics.checkNotNullExpressionValue on it, and casts it to AppCompatImageView for iconView. The local shares its name with the method that produced it, which reads badly. In the holders that look up several views, the numbered suffixes make it easy to pair the wrong view with the wrong field. I'll rename each local after the field it feeds plus a "Find" suffix, so here it becomes iconViewFind. I'll use the same scheme in CourseSelectAdapter and both banner adapters so they stay consistent.

I could inline the lookups and drop the locals entirely. But the null-check call needs the value bound before the cast, so keeping a named local is the smaller change. This is a pure rename. The IDs, the message strings, the casts and the ClassCastException comment all stay as they are, so behaviour does not change. There is nothing new for a test to pin down beyond checking that everything still compiles and each holder still binds its views.